The home feed test keeps a private helper that finds the clickable row showing a given text. It walks the view tree, and from the matching TextView it climbs up to the nearest ancestor that has a click listener. A new course test, covering the free list, the micro-lesson filter, search and the Discover tab, needs the same lookup. The account test also has its own private helpers for clicking a bottom-bar tab and reading the top Fragmentation page. These helpers should be shared so every screen test uses one tested version and stops copying them.

Right now HomeFeedTest defines two private static `row` overloads. One takes an Activity and starts from the window's decor view. The other searches a view tree for a TextView whose text equals the given string exactly, then climbs parents until `hasOnClickListeners()` is true. If nothing matches it returns null. The climb assumes some ancestor has a listener; if none does, the cast of a non-View parent would fail. That behaviour is fine for the rows these tests click, and I'm keeping it as is.

The need comes from a new CourseTest. It looks up "免费专区" with `row`, then finds `qtv_more` inside the returned view. It also needs `tab` and `top`, which AccountTest currently defines privately. Copying `row` into another test class would leave the copies free to drift apart. AppScreen already holds the shared screen helpers, such as `home()`, `follow()`, `texts()` and `collect()`. So the natural home for these is AppScreen, as public statics.

I'm moving both `row` overloads into AppScreen without changing them, and making them public. Both are public because CourseTest may start the search from a subtree. In HomeFeedTest, the three call sites become `AppScreen.row(...)`, and the View, ViewGroup and TextView imports go away because nothing else in the file uses them. Fragment and SupportActivity casts remain in the law-firm test, so their imports stay. I'm also adding `tab(main, index)` to AppScreen. It clicks the BottomBar item and then follows for 300 ms. That means AppScreen needs imports for BottomBar and SupportActivity, and AccountTest drops those imports and its private versions of `tab` and `top`.

No behaviour changes are intended. The existing HomeFeedTest cases should pass unchanged: sample play/pause toggling through the row click, and the law-firm row opening LawFirmDetailFragment and then the CourseListFragment. AccountTest should pass with its calls redirected to AppScreen. The new CourseTest cases exercise the shared helpers from a third class, which checks that `row` and `top` work outside the class they came from.